The delayed retry of loadTravelOrderById is written out twice: once in the network-failure path and once in the -10000 bizCode path. Both copies post the same request after 2000 ms. Any change to the delay or the retry has to be made in both places, and they can drift apart. The retry should live in one place, and behaviour should stay exactly the same.

Today TaskCenter.loadTravelOrderById has two spots that build a new Handler and call postDelayed with an anonymous Runnable that calls loadTravelOrderById(orderId, drivingRecordId) again after 2000 ms. One is in the error callback, reached when error.getType() is NetError.NoConnectError. The other is in the success callback, reached when the reply carries bizCode -10000. The two blocks are identical, so I am moving them into one private helper that takes the same orderId and drivingRecordId and does the same postDelayed. I'm keeping the parameters final so the Runnable can capture them.

I considered keeping a single shared Handler as a field, but that would change which thread's Looper the post runs on. Today a new Handler() is made at each call site. Building it inside the helper keeps it on the same calling thread, so the threading stays the same. I'm also leaving the repeating chain as it is: nothing about when it stops changes.

A test should check that both NoConnectError and bizCode -10000 still cause exactly one re-request, with the same ids, after 2000 ms, and that other failures do not.